Cleanup in the database facade. The exception thrown when close() is called without a matching open() has a typo in its message, "datbase is already closed", which looks sloppy in logs and makes text searches for the message miss it. The comment about when db can be null in close() is also misleading. Fix both, and simplify the getAllRecords overloads, with no change in behaviour.

close() throws a RuntimeException reading "datbase is already closed" once --openCounter drops below zero. I'll correct it to "database is already closed". Some test or caller probably matches on that text, so I still need to search the project for the misspelling and update every match. The comment above the null check on db claims db is null whenever the matching open() failed. That overstates it. db is null only if no open() has ever succeeded. After a successful open and close, a failed reopen probably leaves the field pointing at the earlier connection, which is already closed. I'm rewording the comment to say that and leaving the null guard and the close() call as they are, because any change there goes beyond a cleanup.

The three getAllRecords overloads each store the result of db.query in a local cursor and then return it. I'll return the query result directly and keep every argument in the same position, including the null groupBy/having and the orderBy and limit values. A test should pin the corrected exception message when close() is called one time too many, and confirm that each overload still returns a cursor for the given selection, order and limit.